When sending SMS messages fails partway, the connection to the SMS server stays open, because the disconnect step is skipped. The connection should always be closed after a send attempt, whether it succeeds or not. Separately, the error-log post callback should accept a missing (null) result.

Right now the SMS block calls sms.connect(), then sms.send(), then sms.disconnect(), all inside one try that catches IOException. If send() throws, control jumps straight to the catch, which only logs the exception. disconnect() never runs and the server connection leaks. The comment notes that printr and emptyall still run afterwards, so the flow otherwise carries on as if the connection had been cleaned up. I am putting send() in an inner try with disconnect() in its finally. Calling disconnect() unconditionally after the outer try would be wrong: if connect() itself fails there is nothing to close, and disconnect() could throw again. With the inner try, an exception from send() still reaches the existing IOException handler after disconnect() has run. One catch: if disconnect() throws too, its exception replaces the one from send(). A test should show that disconnect() is called when send() throws and is not called when connect() throws.

In the ErrorLog.php callback, I am changing onPostExecute to take String? so it matches a base-class signature that probably allows a null result. The body concatenates the result into a log line, so a null is already tolerated there. The literal-reply comparisons below it still need a look for null handling.